The "collate copies" option in the print popup is a plain generic switcher row. It should be a dedicated, reusable menu item for collating copies, so the option can look and behave consistently wherever copies are configured instead of being assembled ad hoc in each place.

PrintAction builds its popup menu by adding a PrintCopiesMenuItem for the copy count (1 to 9999, starting at 1) and then a generic SwitcherItem labelled with StringIds.print_collateCopies, initialised to false. Each caller that offers collation has to know the string id and wire up a bare switcher itself. I want a dedicated CollateCopiesMenuItem in com.syrovia.view. It will own its label, and PrintAction only passes the initial state, false, as it does today. I'm not giving the copies item its own collate toggle, because the list adapter made by MenuItems.createAdapter already renders separate items.

The collateItem field's declared type has to accept the new class. That holds if CollateCopiesMenuItem extends SwitcherItem, which is probably the plan. Anything that reads the switch state later should still work, but I'll check those reads. A test should confirm that the popup shows the collate entry with the same label, starts switched off, and that toggling it still reaches the print settings.